The gallery photo path in PhotoChooser copies the picked image into a temp file through a stream helper called EventRegistrar. That name is unclear, and across the codebase it points to several unrelated packages. Stream copying and closing should go through a standard, well-known IO library instead.

Today, when the picked image has to be copied, the code creates a temp file marked deleteOnExit. It then opens an InputStream from the content resolver and a FileOutputStream on the temp file. EventRegistrar.copyAndClose copies between them and, going by the name, closes both. Then tempAlbumPath is set. The helper's import is an opaque package, and other files import classes with the same EventRegistrar name from different packages for stream, layout, event-bus and animation work. I am moving the IO uses to Apache Commons IO.

Commons IO has no single copy-and-close call, so I use IOUtils.copy inside a try, with IOUtils.closeQuietly(in, out) in a finally. That keeps both streams closed even if the copy throws. An IOException from the copy still reaches the existing catch, which logs "copyGalleryPath failed". The other IO call sites get the same swap to IOUtils. A test should check that the temp file matches the source bytes and that both streams are closed when the copy fails.